The I/O port read and write paths call the LCD's onIoRead and onIoWrite hooks, but the LCD's per-access timing is meant to go through its cycle-accounting calls. Every port access, including unmapped or ignored ones, should advance LCD timing consistently with the rest of the emulator.

Right now IoRegisters.read calls this.lcd.onIoRead() and write calls this.lcd.onIoWrite(). Both calls happen before the switch on port & 255. So every access notifies the LCD, even a read of an unmapped port that returns 255 or a write to a port like 96 that is dropped. I want to keep that placement and that "always fires" behaviour. What changes is which LCD method the calls go to. Reads move to addCycle() and writes move to addCycleIo(), so port accesses go through the same cycle-counting interface the component uses elsewhere. The ComponentRouter, which calls the memory controller, is being switched the same way, so both dispatchers agree. I need to confirm the LCD class actually has addCycle and addCycleIo with matching semantics, and whether onIoRead and onIoWrite still have other callers before anything is done with them.

A test should check three things. A read of an unmapped port, such as 40, still returns 255. A read of an unmapped port also advances the LCD's cycle count once. A write to an unmapped port also advances the count once, through the I/O variant, even though the value itself is discarded.